When the ringtone list for notifications cannot read the device's sounds, for example because reading the media store throws a SecurityException, the loading spinner is probably left on screen for good, or the failure goes unhandled. A failed load should just hide the progress indicator, so the screen stops looking busy and does not crash. A test should lock this in.

LifecycleRingtoneAdapter gets its list from ringtoneLoader.getRingtones(), a Single, on the io scheduler, once the OnViewChangedNotifier reports the view. It shows a progress bar that the caller passes in through setProgressBar. My guess is that the progress bar is hidden only on success. An error from the Single then either reaches the global RxJava handler or is ignored, and the spinner stays visible. The failure I care about is a SecurityException from the media store. I need to check the subscription in the adapter and make sure the error path hides the progress bar on the main thread. A retry, a message, or a placeholder row could come later. For now the agreed behaviour is that the progress is hidden, and the test name says so.

The test has to reach the same code path with no real media store. I swap in a notifier with OnViewChangedNotifier.replaceNotifier while getInstance builds the adapter, then put the previous notifier back. I replace adapter.ringtoneLoader with one that returns Single.error, and route io onto the trampoline through RxJavaPlugins. Then I pass in a fresh ProgressBar, call notifyViewChanged(null), and idle the main looper. The test asserts that the progress bar ends up View.GONE. It only fails if the progress bar stays visible, because the test installs no RxJava error handler to surface an unhandled exception.